The signature-checking helper that pulls META-INF files out of an APK leaks open file handles. When extraction stops early, hits an I/O error, or reads a single entry through the one-entry lookup, some zip readers and output files are never closed. The lookup in particular leaves the whole APK open as a ZipFile every time it is called. Each check should release every stream and archive it opens, whether it succeeds, stops early or fails, and still produce the same extracted files and true/false results. Leaked handles build up during long sessions and can keep the APK locked.

The class has three pieces that touch the archive. The first unzips the APK with a ZipInputStream and writes matching entries through a BufferedOutputStream. The second copies three META-INF files, CERT.SF among them and MANIFEST.MF last, by calling upZip and writing each result with a FileOutputStream. upZip itself opens a ZipFile, looks up the entry and returns zipFile.getInputStream(zipEntry).

Every close in these paths sits at the end of the straight-line path. In the unzip loop, once metaInfSet.size() reaches 3, the code breaks out after bos.flush() but before bos.close(), so the last output file stays open. If anything throws, the catch logs and returns false, and neither is nor bos is closed. The copy loop has the same problem: an exception during the read or the write skips in.close() and out.close(). upZip is the worst case. The ZipFile is never closed by anyone. Closing the entry stream that callers receive does not close the ZipFile that produced it, so every call leaks one open archive.

For the two loops I will use try-with-resources so each stream is closed on every exit. The ZipInputStream wraps the outer try, and each BufferedOutputStream gets its own inner try, so it is closed before the entry is recorded and before the possible break. The copy loop declares the upZip result as a resource. A null resource is allowed, so the early return false when an entry is missing still works, and FileOutputStream gets its own nested try. The explicit flush calls go away because close flushes.

For upZip I considered returning a wrapper stream that closes the ZipFile when the caller closes it. That keeps the archive open across the caller's copy loop and makes correctness depend on every caller. The code nearby suggests the other route, explicit null-initialised variables closed in a finally block. It works but is noisy, and it still cannot close the ZipFile inside upZip, because the returned stream needs it. These META-INF entries are small, so I will read the entry fully into a ByteArrayOutputStream inside a try-with-resources on the ZipFile and return a ByteArrayInputStream. The archive is closed before upZip returns. Closing the ZipFile also closes the entry stream it handed out. A missing entry still returns null, and the earlier branch that returns result.result when result.isSupported is true stays as it is.

Edge cases: a close failure now raises inside the try. The unzip method catches IOException and the copy loop catches Exception, so the return values still become false as before. On the break path the ZipInputStream is closed by the resource block, and skipping closeEntry there does not matter. The whole entry is now held in memory once, which is fine at this size. Another copy of SignUtility elsewhere in the project is getting the same kind of fix, done there with finally blocks, and its behaviour should stay in step with this one. Whether its upZip needs the same in-memory read still needs a look.

A test should extract from a sample APK containing the three META-INF entries and check that the written files match the archive bytes. It should confirm that upZip returns the exact entry content and returns null for an absent name. It should then check that no handle on the APK stays open, for example by deleting or renaming the file right after each call, or by counting open descriptors. A corrupt or truncated archive should give false without leaking anything.